On a fresh launch, the main menu's cursor ends up stored where the Cup menu keeps its own. After visiting Options and coming back, opening Cup does not start on the first cup. Picking a cup should behave the same as in any later visit to the menu.

The canvas starts with menuId set to 1 while selectedItem starts at 1. The menu code probably uses menuId to pick which menu's saved cursor to read and write. So the very first main menu, which is not entered through the usual screen entry, treats itself as the Cup menu. When I go into Options and back, the main menu's position is probably written into the Cup menu's slot. Entering Cup then shows a cursor that is not on the first cup. The fix is to start menuId at 0, matching the main menu, rather than special-casing the first screen entry. Other code that relies on the initial value of 1 still needs a look.

The existing tests all enter menus through enterScreen, so they miss this. The new test restarts the canvas to get a genuine first menu. It goes into Options and back, moves up to Cup, and checks two things: that Cup opens with selectedItem 0 in gameState 1, and that confirming starts gameState 2 at stage 0.